Several places in the app look up Android system services with hand-typed string names, such as "input_method" in the comment keyboard runnable and "vibrator" in the Now button listener. These should refer to the platform-defined service names instead. That keeps lookups type-checked by the compiler and avoids silent failures from a mistyped name.

In ShowCommentKeyboardRunnable.run, the comment field gets focus. Then I fetch the InputMethodManager through getActivity().getSystemService("input_method") and call showSoftInput on commentEditText. After that, a ScrollToPositionRunnable is posted with a 300 ms delay. The literal works today because it matches the platform value. But the compiler can't catch a typo in it, and the intent is less obvious to a reader. I'll switch it to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The cast, the focus calls and the delayed scroll stay exactly as they are.

This is the same cleanup as NowButtonClickListener, which moves from "vibrator" to Context.VIBRATOR_SERVICE. The remaining files in the batch probably follow the same pattern. Other string-based getSystemService calls in the project still need a look. Behaviour shouldn't change, so a test only has to confirm that the keyboard still opens for the comment field and the list still scrolls afterward.